When a coroutine running inside withRenderLoopAndFrameClockSync is cancelled while its body is still running, the render loop does not reliably shut down. Effects launched from the composition can outlive the caller and keep running. Cancelling the caller should always stop the loop and cancel the composition's effect scope, the same way a normal return does. Otherwise cancellation leaks work.

withRenderLoopAndFrameClockSync builds a RenderLoop whose stopAndJoin unregisters the loop and disposes the composition through windowManager.invokeAndWait on the dispatch thread. The teardown runs after the caller's body ends. If the body ends because the caller was cancelled, the teardown also runs in a cancelled coroutine. The first suspension inside stopAndJoin, such as invokeAndWait, probably throws CancellationException at once. The unregister and dispose never happen, and the Job behind EffectCoroutineContextCompositionLocal is never cancelled. I plan to run stopAndJoin under withContext(NonCancellable) so the cleanup always finishes. That keeps the fix in one place instead of touching each caller's finally block. I'll add a comment on why. I still need to check that nothing in stopAndJoin can block forever, because under NonCancellable a hang could no longer be cancelled.

The test in WindowRenderLoopTest launches the caller on Dispatchers.Main with a WindowManager and an EventHandlerRegistry in its context. It captures the effect Job from EffectCoroutineContextCompositionLocal inside root. The body signals through a CompletableDeferred and then suspends in awaitCancellation. The test waits for that signal, then calls cancelAndJoin on the caller. After runBlocking returns, it asserts the captured Job isCancelled. This pins down that cancellation mid-body still disposes the composition.